The nano protobuf message classes, BtGetUserInfoReq among them, are written against cryptic single-letter methods on the coded input and output buffers: b, d, a and j. It is hard to tell which wire type each call handles. The writeTo and parse paths also declare or omit checked exceptions in ways that don't line up with the library's real read and write methods. BtGetUserInfoReq and its sibling messages should use the library's descriptively named read, write and size calls and declare IOException properly. The wire format must not change.

Today BtGetUserInfoReq writes its type field with output.b(2, type) and sizes it with CodedOutputByteBufferNano.d(2, type). Parsing reads tags with input.a() and the varint with input.j(). The repeated keys loop also calls input.a() to consume the next tag between elements. None of these names say what they do. The field is tag 16, field 2 as a varint, so j is most likely an unsigned 32-bit read and b and d its matching write and size. The other messages I'm touching follow the same pattern, and BtGetUserInfoRsp's a(3, element) is a message write. writeTo declares only OutOfSpaceException, while mergeFrom and parseFields declare nothing.

I'm mapping each call to its named counterpart: readTag, readUInt32, writeUInt32 and computeUInt32Size. I'm keeping every existing condition, such as the type != 0 guard in both writeTo and computeSerializedSize, so the byte output stays identical. The two guards must stay in step, or the computed size drifts from the bytes written. The read paths can throw IOException, so parseFields and mergeFrom declare it. For writeTo I'm widening the clause to IOException rather than keeping OutOfSpaceException. That matches the reads and the other messages. I still need to check that the superclass signatures allow it and that every caller of writeTo, mergeFrom and parseFields handles or rethrows IOException.

The keys loop is the subtle spot. Each element except the last reads its bytes and then consumes the following tag, and the outer loop reads the tag after the last one. Swapping a() for readTag() must leave that count unchanged. A test should round-trip a request with several keys and a non-zero type. It should also round-trip one with type 0 and confirm type is absent on the wire, and check that getSerializedSize equals the written length.